The Baidu splash loader has drifted from the shared base ad loader it extends. It still calls its own names for show failures, price reporting, failure cleanup and failure reasons, and it overrides an "enabled" check the base class no longer uses for bidding. The loader should report through the same base methods its sibling loaders (full-screen video, reward video) now use. Then a missing container, a reported eCPM or a load failure goes through the common path, and the bidding check matches the base class contract. Bidding and failure handling should behave the same across every ad source.

Right now BaiduSplashLoader calls onShowFailed when there is no container. Its static helpers forward to reportEcpm, cleanUp and handleFailure on the instance. It also overrides isEnabled, which only delegates to super.isEnabled inside the usual timing wrapper. The sibling loaders are moving to a different vocabulary on BaseAdLoader3. FullScreenVideoAdImpl now uses notifyFailed, setPrice and an isBidding override. RewardVideoAdWrapper also uses notifyFailed and isBidding, and renames its old isBidding override to supportsBidding. So the base contract is probably notifyShowFailed, notifyFailed, setPrice, setFailReason and isBidding. This loader's calls and its @Override no longer line up with that, and I still need to check which of the old names survive anywhere.

I could add private shims with the old names inside the loader, but that keeps a second, drifting vocabulary in one class. Calling the base methods directly is cleaner, because the shared failure and price bookkeeping then runs for Baidu the same way it does for the other sources. I'll keep the public static helper names (reportEcpm, cleanUp, handleFailure) so outside callers don't change. Only their bodies retarget: reportEcpm goes to setPrice(d), handleFailure to setFailReason(str), and cleanUp to notifyFailed(). That last one is a change in meaning, since a helper called cleanUp will now report a failure. I need to check its callers expect that. I also need to confirm this class has no other isBidding method that would clash with the new override, as happened in RewardVideoAdWrapper.

The timing wrappers, with their fixed threshold and encoded strings, stay as they are. The null-container branch still logs its error before notifying. A test should check four things. A null container leads to a show-failure notification through the base. reportEcpm passes its Double through to the base price. handleFailure records the given reason. isBidding returns whatever the base returns.